The TextSwitchView ignores the tsv_textOn and tsv_textOff XML attributes. A switch inflated from a layout shows no label text unless code calls setTextOn/setTextOff afterwards. Labels declared in XML should appear on the switch with no extra code.

In the init block, when attrs is non-null, the code reads tsv_textOn and tsv_textOff with typedArray.getString. It then drops both results, so tvOn and tvOff keep whatever text they start with. The fallback branch that sets "ON"/"OFF" runs only when attrs is null. The comment there admits that an XML-inflated view gets no labels and has to rely on setTextOn/setTextOff. The fix is to assign the two getString results straight to tvOn.text and tvOff.text, next to the other attribute reads. I also need to update that comment so it says the labels come from the attributes.

An attribute that is left out makes getString return null, so that label ends up empty. That is how things already behave in the attrs branch, so nothing gets worse. Whether to fall back to "ON"/"OFF" when an attribute is missing is a separate question, and I leave it alone here. A test should inflate the view with both attributes set and check that the labels match. It should also check that setTextOn still overrides the XML value.